On the question bank screen, tapping the course row at the top does nothing. The course list should open there so a teacher can switch to another course, for example from maths to Chinese. The bank should then reload for the chosen course and show that course's name.

QuestionBankAty already builds filterWindow and gives it a selection callback. That callback takes the chosen course from courseDatas, stores cname, puts it into tv_course_name and calls queryDatas(). So the switching logic exists. What is missing is a way to open the popup: nothing attaches a click listener to rl_course_filter, so the row is inert.

The smallest fix is to give rl_course_filter a View.OnClickListener that calls filterWindow.showPopWindow with the tapped view, so the popup anchors to the row. That needs the android.view.View import. I'll set the listener in the same setup method, right after the callback is wired, which means filterWindow already exists when a tap can happen. The other QuestionBankAty, in the other package, has the same gap and gets the same listener.

The test should tap rl_course_filter and take the latest popup. It should pick the second course and check two things: the bank list request carries that course's courseId, and tv_course_name shows its name.